Callback properties and listener classes across the app are typed with a project-local single-argument function interface instead of Kotlin's standard function type. This keeps them from working directly with ordinary Kotlin lambdas and the standard library. The photo-option bottom sheet's selection callback, and the other callbacks, should use the standard Kotlin function types.

In PhotoAcquisitionOptionsBottomSheetFragment, onOptionSelected is a nullable UnaryFunction<in Int, Unit>, imported from app.functional. The same custom interface appears in many other places: callback fields on dialogs and popups, and listener classes such as StateInfoListener and ConfigurationItemSelected. Several of those listeners already extend kotlin.jvm.internal.Lambda while also implementing UnaryFunction, which is awkward. The clean fix is to retype everything as kotlin.jvm.functions.Function1. That keeps the arity and the `in` variance, so existing callers that invoke the callback with an Int should keep compiling. I'd rather do that than write adapters between the two interfaces.

This is a cross-cutting change, not a local one. Java callers such as TimingRecordingCheckedListener and TextInputClickListener have to switch to Function1 and kotlin.Unit. NullaryFunction uses move to Function0. Some imports for Unit, Logger2 and the view helpers also need correcting. Anything else that still references app.functional needs a look. For tests, I'd pin down that assigning a plain lambda to onOptionSelected works, and that it receives the selected index.